The web service processes cannot turn their requests and answers into XML or read them back. Every conversion method on WebServiceProcess only throws an UnsupportedOperationException saying it "is not written yet". There are also separate overloads for particular response types, each of them a stub as well. Any web service call that needs XML fails as soon as it reaches this code. What is wanted is one working conversion in each direction that works for any package of JAXB bindings, with conversion failures reported as ServerArchipelException rather than crashing.

Right now WebServiceProcess is a Spring service made of four instance methods that all throw UnsupportedOperationException. There are two convertObjectToXML overloads typed to ProductListPerCustomerTypeResponse and ProductResponse, plus a generic Object one and a convertXMLToObject. The parameter names are text and text1, so nothing says what the first string is meant to be. The typed overloads add no behaviour, and they tie this base class to two particular generated binding packages. I want a single pair of methods that takes the JAXB context path, meaning the bindings package, as the first argument. That way every process can use the same code whatever its response type is.

I am making both methods static. They carry no state, and callers can then use them without an injected instance. The @Service annotation stays so existing wiring does not break. To write XML, I create a JAXBContext from contextPath, create a marshaller, and marshal into a StringWriter. To read XML, I unmarshal from a StringReader. A JAXBException is wrapped in a ServerArchipelException carrying e.toString(): for writing the message names the value, and for reading it names the context path. Things I cannot rule out from here: a bad context path, an object that is not a JAXB root element, and malformed XML. All of them should come out as that exception. A null xml would probably fail in StringReader before JAXB sees it, so it is not covered by the wrap.

Once the typed overloads are gone, any caller that relied on them needs a look. Passing a ProductResponse now resolves to the Object method, which returns String instead of Object. Callers that used instance calls will still compile, but they should move to static calls. A test should round-trip a generated binding object through both methods and check the result is equal. It should also check that malformed XML and an unknown context path raise ServerArchipelException.